The profile component that saves the signed-in user's details and uploads photos is built on types and calls with unclear names, so it is hard to read or connect to the account screens. Its save call takes a fourth argument called email, but the account screens need to save the name, mobile number and profile image id through the update-user endpoint. Photo uploads also report their progress with profile-specific events rather than the listing image types that the image UI uses. The component should save the right fields and report each upload as uploaded or failed in those image types.

Right now ProfileComponent implements ProfileUpdater. Its updateProfile(id, name, mobile, email) wraps userProfileService.updateProfile in serviceExecutor.execute and passes the result to o_2 with a fixed second argument of 1. The companion helpers send ProfileUpdateEvent values through a u_2 sender that they cast to t_2 and call m on. emitStatuses sends one event per PhotoSelection with the same status. uploadPhoto reads the upload result through response.a.z and takes photoUrl and photoId from a ProfileEditData. Its catch block passes cancellation to c0_2.n with the current context.

The need comes from how the account screens save. They want name, mobile number and profile image id sent to the update-user endpoint. So the fourth parameter becomes userProfileId, and the call goes to userProfileService.updateUser with an UpdateUserRequestDto that wraps an UpdateUserDto. The contract is a new UpdateUserRepository interface that returns Flow<Any?>, a cold flow that emits Loading and then the outcome. ProfileComponent implements it in place of ProfileUpdater. The photo side moves to the listing types. Pending selections are PendingImage, events are Image, and the final state is ImageUploaded or ImageFailed. The presigned data is a PresignedUrl, which gives uploadUrl, baseUrl and uuid.

I'm swapping the opaque pieces for named ones instead of adding more wrappers around them. The sender becomes ProducerScope<Image>, which removes the cast to t_2 and lets me call trySend directly. trySend does not suspend and its result is ignored, so a send on a closed channel is dropped silently. I think that matches how m was used, but I should check. The success check becomes response.isSuccessful. In the catch, coroutineContext.ensureActive() does what c0_2.n appeared to do. It rethrows when this coroutine is itself cancelled, and otherwise lets the fallback event go out. The result flow goes to FlowIndexSwitch with index 1, which I take to be the update-user response mapping. The executor method is renamed to executeAsFlow because it returns a flow and does not run the call on the spot.

Edge cases need care. An empty list in emitStatuses sends nothing, and every event it sends differs only in the selection id, with null URL, file and id. A missing uploadUrl is still passed as an empty string. On a failed response, the event keeps data.uuid but sets the URL and file to null and marks ImageFailed. On an exception, everything except the id and the ImageFailed status is null. A CancellationException that does not come from our own cancellation, such as a timeout inside the call, still ends in an ImageFailed event and is not rethrown.

Renaming execute affects every caller. The reset-password view model, the session bootstrap, the contact-action login paths and the password-reset coroutine all need executeAsFlow. Anything that still refers to ProfileUpdater, ProfileUpdateEvent or the old upload helpers needs a look so that it uses the new interface and the Image events.

Tests should pin down four things. First, updateProfile sends name, mobile and userProfileId in the UpdateUserDto and returns a flow that starts with Loading. Second, emitStatuses sends exactly one Image per PendingImage and none for an empty list. Third, a successful upload sends baseUrl, the file, uuid and ImageUploaded, while an unsuccessful response sends nulls, uuid and ImageFailed. Fourth, a thrown IOException produces an ImageFailed event, and cancelling the calling coroutine propagates instead of sending the fallback.